The window compose host and its neighbouring composables still talk to the Compose runtime through opaque handles like sz3, uo7 and a ChatState2 field, calling methods named f0, V, Y and u. That makes the restart and skip logic hard to read and check. Please express this host in the Compose runtime's own types and method names, with unchanged behaviour.

WindowComposeHost.a opens a restart group with key 576708319. It builds flags from whether the composer reports the host instance as changed (4 or 2) and ORs in i. If V(flags & 1, (flags & 3) != 2) allows it, it renders the oy3 held in content by calling m. Otherwise it calls Y to skip. It then takes the scope from u() and assigns scope.d to an AccountSettingsProvider that reruns with the same i. The content field is typed ChatState2 but is only read through getValue(), so it is really a state holder.

I retype composer as Composer and content as MutableState, and map each call to its runtime name: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup and updateScope. The arguments to shouldExecute go in the other order, with the boolean first, just as the other composables receiving the same treatment already do. The ordering is the one edge to get right. Swapping them would break the skip test. The group key, flag bits and restart byte stay as they are. Callers that pass a sz3 or build the host with a ChatState2 probably need the same retyping, which still needs a look. A test should check that the content renders on the first pass, is skipped when unchanged, and that the restart still fires with the original i.